Several properties on the SignedInfo interface carry a stray "2" suffix: encId2, uid2, eid2, account2, managed2, encNo2 and uno2. Their neighbours have no suffix, and the implementation reads plain-named fields. The suffix is confusing to callers and looks like a duplicate. These properties should use the plain names.

SignedInfo exposes the signed-in user's data. Seven of its properties end in "2" for no clear reason. SignedInfoImpl backs each one with the plain field, such as userInfo.value.uid or userInfo.value.encNo, or with Sign.preference.account. The names imply a second variant that does not exist. I'll rename the properties in place and not add plain aliases next to the old ones, because aliases would leave two names for the same value. The types stay String and the getter bodies stay the same, so behaviour is unchanged.

Every caller has to follow. The Kotlin params builders, HttpParams, HttpMapAndSettingParams and HttpRepParams, read uno, uid, encNo and encId and fall back to decrypting when the plain value is empty. RightPersonActivity reads account. The Java callers, StoreRegActivity and RoutesNMap, use the generated getters, which become getUid() and getUno(). Other files probably reference these names too, so I'll let the compiler find any I miss. A compile of all modules is the main check. Existing tests of the decrypt fallback should still pass as they are.